Shared helpers for density conversion, status-bar styling, activity launching and the like are still referenced from the app's own util and base packages, and scattered across several classes. Callers such as the welcome screen should use the consolidated shared utility and base-activity packages, so there is one place to maintain them.

WelcomeActivity extends SingleFragmentActivity from the app's base package. In onThemeChanged it calls DensityUtils.setStatusBarLightMode(this, true) and returns true. Across the project, the same kinds of helpers are being gathered under the shared app.util and app.base packages. Dimension conversion and activity launching still go through DensityUtils and ActivityNavigator, though EventBusHelper is already used elsewhere. So this activity needs to import SingleFragmentActivity from app.base and call the status-bar helper on AppUtils, which names it setLightStatusBar. I keep the arguments as they are, so behavior should not change.

I could leave a forwarding shim in the old packages. But that keeps two homes for the same helpers, which is what this consolidation is trying to remove. The other callers have to move in step: the welcome and reminder fragments, DetailTimeView, the schedule drawer and the subscription click listener. Any remaining references to DensityUtils or ActivityNavigator still need a look before those classes can go. A test should confirm that the welcome page still shows a light status bar after a theme change and still hosts WelcomeFragment1.